When the reports listing is filtered to pinned reports only, it shows every report the user has a pin record for, whatever that pin says. It should show reports explicitly pinned by the user. It should also show the user's own reports that they have never pinned or unpinned. Reports the user unpinned should stay out of the list.

Today, with onlyPinned set, accessibleReports() is intersected with every XdReportPin whose user is the logged-in user, mapped to its report. That treats the mere existence of a pin entity as "pinned". XdReportPin probably now carries a pinned flag, so a record can mean an explicit unpin. The filter has to honour the flag, and reports the user owns count as pinned by default unless a pin record overrides that.

I build the set to intersect as the union of two parts. The first is reports whose pin for this user has pinned eq true. The second is accessible reports owned by the user, minus any report that has a pin record for the user at all. The exclude is deliberate: an owned report with pinned false must stay out, and one with pinned true is already covered by the first part. This needs the exclude and union imports.

The model test that expected XdReportPin.all() to be empty after delete now filters by user, probably because pin records for other users can exist. Tests should pin down three cases: an owned report with no pin is listed, an owned report explicitly unpinned is not, and a non-owned pinned report is listed.